When the "MultipleSim" preferences hold no SIM names, the network spinner on the app usage screen is built with missing entries, so nothing readable shows for the SIM. It should fall back to "SIM 1" and "SIM 2" so users can always tell which network they are choosing.

Right now setupSpinners reads SimOneName and SimTwoName with a null default. The doc comment even says the names may be null when they were never stored. Those values go straight into the spinner entries, so on a device where the saver never wrote a name, the first entry (and the second with dual SIM) carries no label. The position mapping to the loader's sim argument is fine: 0 is SIM one, 1 is SIM two, 2 is Wi-Fi, and with a single SIM position 1 becomes 2. The cause is only the missing default.

I'll pass getString(R.string.sim_1) and getString(R.string.sim_2) as the defaults in getString and update the comment to match. I could null-check later while building the items, but a default at the point of reading is simpler. It also matches what the home screen spinner needs, so I'll apply the same defaults there. The saver should probably stop overwriting a real display name with the generic one, and it should clear simTwoName for single SIM. A Robolectric test should remove both keys, build the activity, and assert that the selected spinner item is "SIM 1".